A few helpers in the app use variable names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the grid adapter, the code that draws a bus line label keeps its TextView in a variable called `imageView`. In the main activity, the language-flag colouring calls the plain tint "selected", calls the complemented colour the plain one, and names its colour-resource parameter as if it were a language. The names should match their contents, and nothing the user sees should change: label colours and sizes, and which flag is highlighted.

Right now `lineaBusU` in `ImagenGridAdapter` builds or reuses the view for a bus line label. If `convertView` is null or not a `TextView`, it inflates `view_texto_linea` or `view_texto_linea_peque`, depending on whether `mTam` is `TAM_NORMAL`. It then gives the view full column width and a height of `R.dimen.iconos` or `R.dimen.iconos_peque`. Otherwise it casts `convertView` to `TextView`. After that it sets the text and picks a background and text colour by the first character: D, H, V, X, N, a digit, or anything else. All of this goes through a local named `imageView`, even though the declared type is `TextView` and the layouts inflated are text layouts.

The problem is readability. Anyone reading this method next to the image-drawing parts of the adapter will assume the wrong widget type and may try image calls on it. The fix is to rename the local to `textView` everywhere in the method. The declaration, the two inflate-and-size branches, the reuse branch, every colour branch and the return all need updating.

I thought about going further while I'm in here. The six colour branches repeat the same background and text pair, and a small table or helper would shrink them. I'm keeping this to renaming. Mixing a refactor into a naming fix makes the behaviour harder to check, and the branch order, with letters first, then digits, then the fallback, is easier to confirm unchanged when the structure stays put.

`setColorSeleccionIdioma` in `MainActivity` has the same kind of problem, and it is worse. The parameter `idiomaSeleccionado` is really a colour resource id, so I'll call it `idColor`. The resolved tint is stored in `colorIdiomaSeleccionado`, and its per-channel complement in `colorIdioma`. The current language's flag is then given `colorIdioma`, which is backwards from what the names say. I'll swap the names. The resolved tint becomes `colorIdioma` and the complement becomes `colorIdiomaSeleccionado`. Then every switch arm has to be rewritten so that the flag for the current language, meaning Spanish for "es" and for the default case, English for "en" and Catalan for "ca", gets `colorIdiomaSeleccionado` and the others get `colorIdioma`. The edge case to watch is the default arm. It must still mark Spanish, as the comment says. Because the names are swapped, each arm changes text while keeping the same effect, and it's easy to slip while moving lines around. I'll check each arm against the old mapping one by one. Other files may have similar naming fixes, and they probably need the same care.

Nothing here should change output. The adapter rename is purely local, and the cast and the `instanceof TextView` reuse check stay the same. The activity change only works if every arm keeps exactly the colour each flag got before. The complement formula also has to stay `255 - channel` on red, green and blue, with alpha at 255.

A test should fix the visible behaviour so the renames can be checked. For the adapter, it should cover a normal-size label getting height `R.dimen.iconos` and a small one getting `R.dimen.iconos_peque`. Labels like "V15" and "N1" should get the V and N colour pairs, a label starting with a digit the `colorLineaBus1` pair, and any other prefix the `colorBusU` pair. A reused `TextView` should be returned as is, with its text updated. For the language flags, it should cover each of "es", "en", "ca" and an unknown code. In each case only the expected flag should get the complemented tint, for example (30, 136, 229) becoming (225, 119, 26), and the other two the plain tint.